When the password-issue screen for a Wi-Fi power switch's linked lock opens and the network drops, the request for the key end time fails. Tapping Add or Generate Password on that screen still tries to build passwords, and they read a key end time that never arrived. The screen should stay open and usable in this state, with those taps producing no passwords at all rather than breaking. A user who loses connectivity on this screen should not have it fail under them.

On the issue screen, the click handler for ll_elevator_bottom_add calls addPasswords(1, true) without any check. The tv_elevator_issue_general_password branch only returns early when etIssueNum is empty or parses to 0. Both paths build passwords whose times come from keyEndTime. When the key end time request fails, keyEndTime is never set, so these clicks work from a null value. That probably throws, or at best produces passwords with no valid end time.

The fix I'm choosing is to guard both branches on keyEndTime being null and simply do nothing. I could try to make addPasswords itself tolerate a missing end time, or fall back to some default time. A default would invent a validity window the server never gave, so I won't do that. Skipping the build is the honest outcome. It also keeps the generate path intact: the guard sits in the same early-return check as the empty-count test, so the lists are not cleared or made visible when nothing can be built. The decrement and holder-selection branches don't read keyEndTime and stay as they are.

The test drives the real flow. It creates a lock and a switch tied to a room and opens remote control, then taps issue password and captures the intent once the room's quota has arrived. It then stops the stub server before building the issue activity, so the key end time request fails. It waits for sameHolderSameTimeAdapter to exist, taps Add, lets the click debounce settle, and taps Generate. It asserts that sameHolderSameTimeList is still empty. A finally block restarts the server so other tests are unaffected.